The shared QR card for a company has several styles, and the third one is meant only for VIP companies. A company can still have style 3 stored even though it has no VIP level. Then, when the user taps the button that changes the card style, the cycle may not move on in the right way. For a company without a VIP level, cycling from a kept third style should go back to the first style and store that value. We need a test that shows this happens, so the rule does not break again.

The QR card opens from ShareUtilAct: tapping the third row of its recyclerView shows a dialog with the company name in tv_conpany_name. The card probably loads company settings through /uapi/company_setting.htm, and tapping tv_change_style sends /uapi/update_company_qrcode_style.htm with the next style. The existing tests cover opening the card, but nothing covers what happens when a company without a VIP level already has style 3 stored on the server. The likely cause is that the next-style logic assumes the stored style is one that level is allowed to use. It then works out a style that is out of range, or hands back a third style again.

I am only adding a test here, so I leave the production cycling logic as it is and pin down what it must do. I seed the stub store with qrcode_style set to 3 for company C1 and give that company no VIP level. I set share_seedling_guide so no guide overlay gets in the way. Then I open ShareUtilAct with a model for C1, measure and lay out the rows so getChildAt(2) exists, and tap its item_view.

The test waits until the company name shows and the settings call has happened, then settles so the loaded style is applied before the click. After tapping tv_change_style, it waits for the update call. Finally it asserts that the stored qrcode_style is 1. That is the edge case that matters: the wrap-around starts from a style this level may not use.